The title setup in the base title activity looks up a search button that it then never uses. It also pulls in a widget import solely for that lookup. I'd like this dead code gone so the toolbar initialization only does work that has an effect and is easier to read.

In initTitleViews, the code looks up btn_search, casts it to AlphaButton and stores it in a local variable, searchButton. Nothing reads that local afterwards. It isn't assigned to a field, it gets no listener and it isn't passed anywhere. The lookup does nothing apart from a cast, and that cast could throw if the view were of a different type. The AlphaButton import exists only for this line. The fix is to delete the lookup and the import, and leave toolbar, backButton and titleText as they are.

I considered promoting searchButton to a protected field so subclasses could use it. Nothing in this method asks for that, though, and subclasses can call findViewById with the same id themselves, so I'll stay minimal. Before deleting, I still need to check that no subclass expects this class to expose a search button. There isn't much to test beyond compiling and opening a titled screen. The toolbar, the back button and the title should behave as before.